Several screens import the list adapter, view holder and image request options under short package names: adapter.QuickAdapter, adapter.BaseViewHolder, request.RequestOptions, and in one place imageloader.RequestOptions. These do not match the libraries the project actually depends on, which are the BaseRecyclerViewAdapterHelper adapter classes and Glide's RequestOptions. The supervision screen and its siblings need to reference these classes by their real fully qualified names so they compile against those libraries again. On-screen behaviour must stay the same.

SeparateSupervisionActivity imports QuickAdapter and BaseViewHolder from a bare adapter package and RequestOptions from a bare request package. It declares employAdapter as QuickAdapter<EmployModel, BaseViewHolder>, builds it as an anonymous subclass with a convert override, and registers a QuickAdapter.OnItemClickListener whose onItemClick receives a QuickAdapter. The API in use matches BaseRecyclerViewAdapterHelper exactly: a layout id plus a list in the constructor, convert(helper, item), getView, and a nested OnItemClickListener with getItem(position). The classes simply sit under the wrong names, and RequestOptions likewise belongs to com.bumptech.glide.request.

I could add aliases or local wrapper classes named QuickAdapter in an adapter package. That would only hide the mismatch and leave a second layer to maintain. I would rather point every use at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and at Glide's RequestOptions. That means the imports, the field type, the anonymous subclass, the listener type, and the onItemClick parameter type all change, because the class name differs and not only its package.

The same rename is needed in TechnologySelectActivity, PhotoSelectActivity, SiteListActivity and QuanbaoActivity, and probably in other screens still to be found. Nothing else should change. The null check after getItem in the click handler stays as it is, and so does the convert body. The real check is that the module builds. After that, a quick manual pass should confirm that the supervision list renders and that clicking a row behaves as before.